In the hotel's request history, a row that gets hidden because its drive is in a status the list doesn't display (such as CREATED) stays hidden after the drive moves on to a status the list does show (such as ACCEPTED). The row should come back so the hotel keeps seeing its request.

In HotelTest the history already refreshes a reused row: after the driver number changes to 9 and refresh is pressed, the test expects the driver_number view on the first row to be visible. The problem is the row's own visibility. Once a refresh marks the row GONE for a status the list doesn't show, a later status that the list does show probably only fills in the row's fields and never sets the row back to VISIBLE. I want the binding code to set visibility both ways on every bind rather than only hiding. That way a recycled row can't keep stale visibility from an earlier state. Where the bind happens in the history adapter still needs a look.

The test should pin down that exact sequence on the same row. Dispatch the second drive as CREATED with driver 9, refresh, and wait until the first row is GONE. Then dispatch ACCEPTED, refresh, and wait until it is VISIBLE. After that, the existing cancel-request click runs against the shown row, which also checks that the row is usable again.